On the home feed, if paging reaches the end of the first page while that page is still loading, the next page never arrives. The request made at the list's end is lost, and the feed stops short with no more posts unless something else triggers another load. The wanted outcome is that a page asked for during a load is fetched once the current load succeeds. All posts should then be saved in their proper order, and the loading indicator should clear only when nothing is left pending.

In QueueBoundaryCallback, the completion of a load sets loading back to false and passes the result to Timber.e, which is null on success and the Throwable on failure. Nothing there looks back at what was asked for meanwhile. Probably onItemAtEndLoaded still records the item's id in lastQueueId while a load is running but skips starting a request, because one is already in flight. That skip is needed so two loads don't overlap, but it means the later request is dropped. This needs confirming in the guard before I rely on it.

My plan is to handle it where the load finishes. On success, if the queueId just loaded differs from lastQueueId, I call requestAndSaveData(lastQueueId). I would rather not start concurrent loads or keep a queue of requests. Concurrent loads could save pages out of order or twice. A queue adds state when only the latest end position matters. I only follow up on success, so a failure doesn't chain straight into another request. Retrying after an error is a separate concern. If lastQueueId equals the id just loaded, nothing new was asked for and nothing happens.

The test should build a HomeViewModel and call onZeroItemsLoaded. Then, before that load ends, it calls onItemAtEndLoaded with the "p-document" item. It waits until loadingState is false and the saved feed holds seven posts, then checks their exact order. That order covers the first page plus "p-youtube" and "p-text2", which proves the follow-up page was fetched and appended. I read the saved rows through the feed loader's data source, cast to LimitOffsetDataSource, using loadRange on a background pool, since Room probably refuses queries on the main thread.